Market support criteria loaded onto the device drop the product model. Each record keeps its id, user, role, item code, ageing, prices and effective dates, but the model value that the server provides never reaches the local data. Screens and logic that need to filter or show criteria by model have nothing to work with. The model should be stored and read back along with the other fields.

The loader names its columns in getColumns(), starting "id", "user_id", "role", "item_code" and continuing through prices and effective dates. When reading, it resolves each column index by name from the cursor and copies the values into the DTO with setters such as setRole and setItemCode. Nothing refers to a "model" column, so even if the data carries one, it is never kept or read. I will add "model" to the column array right after "role" and read it the same way, with getColumnIndex("model") and a setModel call on the DTO. Because the reader looks columns up by name, the position in the array matters only for the schema order and the insert mapping, not for reading.

Other pieces must change too. The DTO probably needs a model field with a getter and setter. The table definition and any insert that binds values by position need a look, and existing installs probably need a schema upgrade. A test should load a record with a model and check that the value comes back. It should also check that the other fields still line up after the new column.